The home dashboard has no covered behaviour for a refused reply. When the server turns down the dashboard request, for example because the signed-in user is no longer a member of the project, the user should see the server's message ("无此项目权限") and the empty "no data" view, not a blank or stale chart. Pulling the page down should ask the server again. Once access is back, the chart should draw and the empty view should go away. This needs a test that pins it down so that a recovering user is not stuck on a dead screen.

The dashboard test in HomeTest opens the home screen and finds the HomeFragment inside HomeWebFragment. It loads the page into the mWebView chart and waits until the last evaluated script is "create()". Then it compares the counters with the patient numbers it works out from the stub server's Patients table. It only exercises the happy path. I want to add a refused reply before that path and a recovery after it, still inside the same test, so the later counter checks keep working from the same setup.

To get a refusal without a new stub endpoint, I change the data the server already uses. The user U01 has a "Project" array in the Users table, so I remove its first entry, keep the removed element, and load the page. The test then waits until the latest toast is "无此项目权限". I compare through String.valueOf because the toast text may be null before any toast appears. It also asserts that ll_nodata is VISIBLE. Next I put the membership back and call callFresh on the SpringView with id springview, which is the same pull-down a user makes. Only then does the test expect "create()" and assert that ll_nodata is GONE. That confirms the refresh asks the server again and also clears the empty state instead of only drawing over it. Restoring the membership before the refresh also matters because the counter assertions that follow depend on the user being in P01.

The fragment probably needs work for this to pass. It has to show the server's message on a refused reply, show ll_nodata, and react to the SpringView refresh by requesting again and hiding ll_nodata on success. I still need to check how HomeFragment handles errors today. The edge case to watch is ordering: the toast wait must come before the membership goes back, or the refresh could race the first reply.

While I'm in the file, I import List, JsonElement and JsonArray. The log helper and the patients loop then drop their fully qualified names. I also import SpringView for the cast.